In the goods report section of the detail screen, the counter that decides where abnormal report items go in each group is named `typeCount1`. That name says nothing about its job. It should carry a name that says it counts abnormal items, so the ordering logic can be read without working it out.

Each report group gets its own counter, starting at zero. When an item is abnormal, its view is added to the flexbox at the counter's position and the counter goes up by one. So abnormal items collect at the front in their original order, and normal items are appended after them. The comment already explains this with the example that normal A, abnormal B, abnormal C shows as B, C, A. But it refers to the counter as `typeCount1`, a name that hints at a view-type count and is hard to tell apart from `size1` next to it.

I rename the variable to `abnormalCount` and update the comment to match. Behaviour stays identical. The counter still resets per group, and it is still post-incremented when passed to `addView`, so the insertion index stays right. The variable is local to the loop body, so nothing else needs to change. No new test is needed beyond confirming the display order is unchanged.